When a group panel is not opaque and its open or close is animated, the areas of the snapshot that the panel leaves unpainted are not filled with the background of the container behind it. Those areas should show the nearest opaque ancestor's background, so a see-through panel animates cleanly over its parent.

Before drawing the snapshot, the animator tries to fill the image with an ancestor's background. Today that runs only when `groupPanel.isOpaque()` is true. In that case the starting node is the panel itself, which is opaque, so it just uses the panel's own background. A non-opaque panel gets no fill at all, which is the case that actually needs it. The search loop also never moves `parentNode` up. If it were entered with a transparent panel it would probably spin forever, so only flipping the condition is not enough. I invert the check to `!groupPanel.isOpaque()` and step to `getParent()` on each pass. The walk stops at the first opaque container, and if none is found before the root there is no fill. An opaque panel probably paints its own background, so skipping the fill for it seems fine, but that is worth confirming.

The test gives the frame's content pane a red background and makes the panel non-opaque, animated and with its more button active. It clicks the header and paints the panel. It then checks that a pixel in the gap just under the header is red, and waits until the panel has finished closing.